The home-screen click listener that routes service tiles to their screens is hard to read. Its constructor and click handler take parameters named in a generic, type-echoing style, and every branch builds an intent named only by a running number. A reader cannot tell which intent leads to movies, the credit card mall, mobile recharge, the throw-xiuqiu screen, credit card applications or bill payment without reading the target class. I want names that say what each value is, matching the cleanup in the other click listeners, so the routing is clear at a glance. Behaviour must stay exactly the same.

HomeServiceClickListener holds a NewHomeFragment and switches on the clicked view's id. Each case sends a TCAgent event labelled with a string resource, then builds an Intent for a target activity and starts it from the fragment. Ids with no matching case fall to default and do nothing. The constructor argument is called paramNewHomeFragment and the click argument paramView. The intents are localIntent2 through localIntent7, so what each one opens is known only from the class passed to it.

The problem is only one of naming. Numbered locals carry no meaning, and the param-prefixed arguments repeat their type instead of naming their role. The same pattern runs through the sibling listeners I am cleaning up alongside this one: AdvertisementClickListener, the two announcement listeners, MovieBackClickListener, OpenUrlClickListener and LogoutClickListener. They are moving to names like homeFragment, view, intent, advertIntent and detailIntent, so this file should follow the same convention.

There are other ways to do this. I could merge the six near-identical cases into a lookup from view id to event string and target class, or pull them into a shared helper. I am not doing that here. Restructuring the switch risks changing the order of the analytics call and the navigation; the existing comment notes that the event is sent before navigation, so it is counted even if the next step fails. A rename keeps the control flow identical.

For each intent I name it after its target activity rather than its view id. The ids are misleading: home_bus opens MovieActivity, push_message opens CreditCardMallActivity, diary opens MobileRechargeActivity, my_implement opens ThrowXiuQiuActivity, online_payment opens CreditCardApplyActivity, and btn_online_assurance opens BillPaymentActivity. Naming by destination gives movieIntent, creditCardMallIntent, mobileRechargeIntent, throwXiuQiuIntent, creditCardApplyIntent and billPaymentIntent. The parameters become homeFragment and view. The field name fragment stays, since other code may reach it.

Every name is local to the class, and the intent names are all different, so they cannot clash even though every case shares the switch block's single scope. The home_infos case sits partly outside the region I am editing, so I still need to check it for a leftover numbered intent. No callers change, because constructor parameter names are not part of the call. The test to keep is behavioural: for each handled id, the expected TCAgent event string is sent and an intent for the matching activity is started. An unhandled id should start nothing.